One question in the Lei 8.213 quiz (the one whose alternative cites stigma, deformity, mutilation or disability criteria, as amended by Lei 13.135/2015) marks the wrong alternative as correct. Users are graded wrongly. The fix must reach both new installs and devices that already have the quiz database.

This helper seeds its questions with addQuestion calls. The last argument appears to be the index of the correct alternative. For this question it is 1, but the correct alternative is 2, so I change that value. The questions are inserted when the database is created. Changing the seed alone would fix fresh installs, but devices already on DATABASE_VERSION 1 would keep the bad row. So I also raise DATABASE_VERSION from 1 to 2, which makes SQLiteOpenHelper call onUpgrade on existing installs.

I still need to confirm that onUpgrade drops and recreates the table, and does not do nothing. I could write a targeted UPDATE for this one row instead. But the content is static, so rebuilding it from the seed keeps a single source of truth. I should also check that nothing user-specific, such as scores or progress, lives in this database, because a rebuild would erase it. A test should check that the question stores 2 on a fresh install and also after upgrading from a version-1 database.